Many UI tests still press views by calling performClick() on them directly: list rows, model cards, dialog buttons, icons inside rows. Other steps in the same tests already go through the shared tap helper. So the suite clicks in two different ways, and a direct click can succeed where a real user's tap would not, or leave work queued that later assertions then race against. Every simulated press in the tests should go through the one shared path. That way all clicks are checked and settled the same way, and the tests keep reflecting what a user can actually do.

In the price-list test, the first step opens the popup and calls performClick() on the first row of screen.modelsList. Then it waits for a BrandAdapter. The test also clicks a row of binding.conditionsList directly. pickModels both opens the brand row and clicks a matching CardItemBinding root through performClick(). The same file already uses tap(...) for previewButton, applyButton and addModelsButton. Within one test, a press on a button and a press on a row therefore go through different code. The other test classes show the same split: dialog positive buttons, follow and avatar buttons inside rows, poll checkboxes, and the modify and save views in the order sheet.

The trouble is that View.performClick() only fires the listener. It does not care whether the view is shown, enabled or attached, and it does nothing about the main looper afterwards. The tap helper sits in the test base classes. It probably adds one or more of those things, so that a press behaves like a user's touch and the test settles before it asserts. I still need to look at what tap does exactly before relying on a specific guarantee. Either way, whatever it checks or settles is missed by every direct performClick(). Routing every press through it gives one place to tighten the rules later.

I could add a second helper for rows, or wrap the row(...) lookup so it clicks as well. But row() returns a plain View, and tap already takes a View. Wrapping the existing call as tap(row(list, i)) or tap(binding.getRoot()) keeps each line readable and changes nothing about how views are found. So I replace each performClick() call in place. The base classes in use include NetworkTestBase, GrowbizTestBase, BackendTest and ExchangeHome. Each one needs tap reachable, which probably means it is inherited from a common parent. I should confirm that for each.

There are edge cases where stricter behaviour could change results. In the deselect case, tapping the Galaxy S24 card a second time is followed straight away by an assertion that screen.selectedModels holds one entry. That has to stay synchronous, or tap has to settle the work first. In pickModels, the loop re-reads rows by index after each tap. If tap idles the looper and the adapter rebinds, the bindings are still fetched fresh on each pass, so this should hold. Dialog buttons are another case. If tap checks that a view is shown, it has to accept buttons that Robolectric lays out inside the dialog's own window. The reselect step taps an already-open Samsung row to close it and then reopens it through pickModels. That step depends on each tap being fully handled before the next one.

Besides this file, the same change applies to the order-cart, staff, location, active-orders, approvals, sign-up, stock, follow-requests, create-post, poll-vote, subscription and home-feed tests. Further test files probably have leftover performClick() calls too, and a search of the whole test tree should catch them all. Production code does not change.

The existing assertions are what should pin this down. Each test has to pass unchanged with tap in place of performClick(). That covers the adapter switching to BrandAdapter, the selected icon showing, a second tap removing the model, the condition and price error texts appearing, order details opening, and the store recording follows and poll votes. Finally, no direct performClick() should be left in the tests.